The SDK keeps its initialization status in a static field named `slotIndex`. The check on it is called `isSlotSelected()`, and its doc says that negative values mean "no slot". The field has nothing to do with card slots. It holds 0 after a successful init or server-address lookup and holds the negative error code after a failure (for example -13009). The read paths then report that value as the failure code. The misleading name makes the read paths hard to follow and easy to misuse. The field and its check should be named for what they hold, the init result code, with behaviour unchanged.

Right now `SdkConfig.slotIndex` is set to 0 in `BaseEidReader` when init succeeds. `notifyInitFailed` overwrites it with the error code. The web controller's two request paths (types "3" and "4") and the NFC and travel-document read tasks set it to 0 when they resolve `sessionKey` to `serverHost`, or to -13009 when the lookup throws. Every read entry point checks `isSlotSelected()`, which is `slotIndex >= 0`, and on failure passes `slotIndex` straight to `reportFailure`/`onFailed`/`notifyReadFailed`. So the value is a status code that doubles as the reported error. The slot naming makes the `reportFailure(SdkConfig.slotIndex)` calls look like a bug. It also clashes with the real `slotIndex` parameter in `BaseEidReader` init, which is the port stored as `httpsPort`.

I'm renaming the field to `initCode` and the check to `isInitOk()`. The `>= 0` test and every assigned value stay exactly as they are. I considered keeping the old name and only fixing comments, but the name itself is the confusion. I also considered splitting it into a boolean plus a separate error code. That would change behaviour and add a way for the two to disagree, so a plain rename is the smaller, honest step. The comments in `BaseEidReader`, `ReadCardTask` and `NfcReadTask` and the `isInitOk` Javadoc need rewording to match. The comment about the `slotIndex` argument in `BaseEidReader` should keep naming that argument while pointing at `initCode`.

Because the field is public and static, I still need to search the whole project for any other `slotIndex` or `isSlotSelected` references, including any outside these files. A test should pin down three things. After a failed init, a read reports the same negative code through `initCode`. A failed host lookup reports -13009. After a successful init, `isInitOk()` returns true.